The embedded web screen in HeredaLlama has several lifecycle and visibility problems. A link opened from a popup goes to the external handler, but the hidden popup WebView also loads the page and then stays alive. After a failed load has hidden the WebView, a later successful load leaves it hidden. When the activity is finishing or destroyed, the WebView is not removed from its parent before it is destroyed. WebView pause and resume happen only while the device is online. The screen should behave correctly in all of these cases, whatever the network state.

Today the `onCreateWindow` override makes a fresh WebView, hands it over through the `WebViewTransport`, and gives it a client whose `shouldOverrideUrlLoading` forwards the URL to `uiHelper.openUrl` and then returns false. Returning false lets the popup load that same URL in a view that is never attached to any layout. Nothing keeps a reference to the view, so it never gets destroyed. I plan to destroy the popup view inside that callback and return true. The URL then only goes to the external handler, and the throwaway view is released. The comment above the override needs updating to say this.

In `onPageFinished`, the code sets the WebView INVISIBLE when `loadError` is set and never sets it VISIBLE again. `loadError` is cleared on each page start, so a good load after a failure still leaves a blank screen. Adding the else branch that sets it VISIBLE fixes this. In cleanup, the code detaches the view from its parent only when the activity is neither finishing nor destroyed. That is exactly backwards for teardown, because finishing is the normal case there. So I remove it from the parent unconditionally whenever a parent exists. `onPause` and `onResume` are wrapped in `connectivity.isOnline`. If the device goes offline, the WebView keeps running timers in the background, or it gets paused and never resumed. Lifecycle calls should not depend on the network, so I drop that check and keep the null checks.

SeguidlAument has the same pattern and needs the same edits. Tests should check that a popup navigation calls `openUrl` once and does not load the page in the popup. They should also check that the WebView is visible after an error is followed by a successful load, and that pause and resume reach the WebView while offline.